When a user tries to pay again for an order through the repay dialog, the pay URL and the trade number reach the HTML payment page swapped. Tapping "yes" should open the real pay URL and carry the trade number as the return parameter.

In RePayOrderResponse, both dialog buttons are built with the arguments ordered as tradeNo, then payUrl, then bundle. PayDialogConfirmListener and DialogClickListener treat their second argument as the url and their third as the params. The current comment on PayDialogConfirmListener even says tradeNo goes in as url and payUrl as params, and that both reach openHtmlPay in that order. So the confirm path opens the wrong address. The fix is to pass payUrl first and tradeNo second to both listeners. I want the call sites to agree with what the listeners expect, rather than reorder the listeners' own fields. The listener's doc comment also needs rewording to say payUrl is the url and tradeNo, the return URL, is the params.

The negative button gets the same arguments. DialogClickListener probably takes the same ordering, but I still need to check that. I also need to check that nothing else builds these listeners with the old order. The inline comment that both buttons get the same values stays true. A test should open the repay dialog, confirm, and check that openHtmlPay receives payUrl as the url and tradeNo as the params.